Magic numbers are scattered through the campfire code and its recipe handling. The wildcard damage value 32767 is written out by hand in the campfire recipe registration, in the recipe matching, and in an Ore Dictionary entry. Slot and field ids also appear as bare 0–3 literals that have to stay in step with each other. Anyone reading or editing this code has to know what each number means and keep the copies in agreement by hand. I want these to refer to their named meanings, with no change in behaviour.

In the campfire recipe class, both addCampfireRecipe overloads that take an Item build the input stack with damage 32767. compareItemStacks then treats a pattern damage of 32767 as "match any damage". It only does this for stack2, the pattern, so (item, 32767) matches (item, 3) but not the reverse. The number works because it is Forge's wildcard damage, but nothing in the code says so, and the comments repeat the literal. I will use OreDictionary.WILDCARD_VALUE in all three places and reword the comments to match. That constant is the Forge-defined meaning of the value, which is better than a private constant of our own that would still need a comment explaining where it comes from. It should be the same value, so registered recipes keep matching exactly as before. The one-directional wildcard rule stays as it is.

The same cleanup applies to the "torchFuel" Ore Dictionary entry for rendered-fat clay bowls. The campfire tile entity, its item handler and its container also use bare 0–3 ids. The tile entity's and container's comments warn that these must stay in step with getField. I will replace the literals with the TileEntityCampfire FIELD_ and SLOT_ names. That makes the coupling explicit, so the "keep in step" comments can be shortened. For the switch cases, those names must be compile-time constants, which I should confirm.

There is nothing new to test in behaviour. A quick check should confirm two things. First, a recipe registered for an Item still cooks any damage variant of that item. Second, campfire progress still syncs to the client GUI.